Broadcast "type" values such as "point", "profile" and "premium" are written as bare string literals in every sender and receiver. A typo on one side silently breaks the match. Each type value should be defined once and used everywhere.

This receiver reads the "type" extra and compares it with TextUtils.equals against literal strings. Under ACTION_UPDATE, "point" updates the clover and grade. Under the refresh action, "profile" calls requestProfile and "premium" calls updateTitleCoinStyle("20"). The other receivers and senders repeat the same literals, for example the sendViewRefreshBroadcast and sendPointUpdateBroadcast methods. Nothing ties a sender's value to a receiver's check. I will compare against shared constants on WowUApplication (UPDATE_TYPE_POINT, REFRESH_TYPE_PROFILE, REFRESH_TYPE_PREMIUM), where the action constants already live. Per-class constants would just recreate the duplication.

The constant values must stay exactly "point", "profile" and "premium" so that existing broadcasts still match. Any sender not yet switched over probably still puts literals, and those need a look. TextUtils.equals keeps handling a missing extra as before. Receivers elsewhere need the same swap, and senders should also use a shared key constant in place of "type". A test should send each type and assert that the matching fragment method fires.